The share-flow tests leave parts of the device sharing screens unchecked. On the QR code page, nothing verifies "Save to album" or "Send to a friend". When the app may not write pictures, saving should send the user to the app's permission settings. Sending should hand the code's PNG picture to the phone's share sheet. The share management test also covers only one share, so a pending share for a second account, shown as waiting for verification, is never exercised. Some taps also skip real touch handling. The tests should cover these paths the way a user drives them.

Today the QR code test stops once it has checked three things. The code's JSON carries the right device id, the cloud knows its token, and the ImageView has a drawable. After that it backs out. The two action rows on that page, tv_save_to_album and tv_send_to_friend, are never touched, so they could break without any test failing. I want to tap each one and check the intent the activity starts.

When "Save to album" is tapped without leave to write pictures, the activity should open the app's settings page. So the next started intent's action should be android.settings.APPLICATION_DETAILS_SETTINGS. "Send to a friend" should go through a chooser. I'll take the EXTRA_INTENT parcelable from the started intent and check that it is ACTION_SEND with type image/png. Unwrapping the chooser is better than checking the outer intent's action. What matters is what the friend actually receives, and the chooser wrapper says nothing about that.

These rows sit lower on the QR page. I probably need a tall enough screen for Finger.tap to land on views that are actually laid out and visible. So I'll give that test @Config(qualifiers = "w360dp-h800dp"). It is an inference about the layout height that still needs a look against the real layout.

For the share management test, one share is a weak case. The "shared with N people" count can't be told apart from a hard-coded 1, and the owner's device view only ever lists the friend, already confirmed. I'll register a second account, other24@example.com, and offer it a share on CAM24 with permission 1 that stays unconfirmed. The owner's list then reads 2 people. Inside the device's shares, a share_To_be_verified label must appear for the waiting account before I tap the friend's row. The friend still accepts only their own offer. The second share is targeted at the other user, so the accept row the friend taps should still be the one for the Garden offer. Keeping the assertion that offer.confirmed becomes true pins that down.

I'll also move the tab clicks and the accept tap from performClick and the text-based tap helper to Finger.tap. performClick goes around enabled state, visibility and touch dispatch. A real tap catches a tab hidden behind another view or an accept button that isn't clickable. The remarks_view click further on stays as it is for now.

A matching tightening belongs in PersonalPagesTest's Google services page. Instead of checking that third_party_layout is GONE, that test should check what the user sees. Before "More ways to connect" is tapped, the guide text me_control_google_device is absent. After the tap it appears and the linking text is gone. That covers the visible swap rather than one view id.